The voice recorder panel on the number pad screen is broken: the screen expects the panel's state to describe play and record (whether a clip is playing or recording, which button is pressed, play and record timers, the file path of the clip, the player and the two button areas), but the state object has fields that don't match, so the panel does not build. Each number and symbol cell should again let a child or parent play back and re-record its spoken clip from the panel's two buttons.

VoiceRecorderState currently holds fields whose names don't match what they are used for: voiceHeld, dotsHeld, numbersHeld, paused, level, peakLevel, maxLevel, status, threshold, seconds, recorder, outputPath, camera, okBounds, cancelBounds and audioHelper. NumberPadScreen's update already reads the panel as playing, recording, playPressed, recordPressed, playTime, filePath, music, playBounds and recordBounds, so these two sides disagree. The constructor also builds its Viewport from game.graphics, where the screen side now works against game.gl and game.gameLoader, so that reference has to follow.

I'll rename the state in place rather than add aliases or translate in the screen. This class is only a bag of public fields shared with the screen, so two names for one value would let them drift. The mapping follows how each field is used: the two button flags become playPressed and recordPressed, the activity flags recording and playing, the timers playTime and recordTime, with progressScale, textColor, textScale and maxDuration for the rest. The MediaRecorder becomes mediaRecorder, the path filePath, the player music, the event lists keyEvents/touchEvents with keyEvent/touchEvent, and the camera viewport. The defaults and both button rectangles keep their values, 50 by 40 at y 260 with x 80 and 190, and elapsed keeps carrying the cell index used in the clip file name.

Other code that touches the old names probably still needs a look, along with the KidsMathGame fields the screen now uses (soundDirPath, filePrefix, audioHost). A Robolectric test through the Driver should tap the left button area in the 320×480 world and check that playing turns on with filePath built from the sound directory, prefix, cell index and ".3gp". It should also check that a tap on the right area starts recording, and that neither starts while the other is active.